The campus services page no longer builds, because the shared API manager and list adapter it relies on have been renamed in a project-wide cleanup. The page needs to work with the updated names and keep showing search results and the "no search results" empty state as it does today.

This page loads services through `controller.getApiManager().searchCampusServices(categories, excludes, query, i, j, ...)`. It also overrides `createEmptyView()` on its paging adapter so that a footer reading `R.string.no_search_results` appears when nothing matches. The shared API and adapter layers are being renamed, and sibling pages like the campus events list, my friends and assessment history are moving to the new names at the same time. The search call becomes `getCampusServices`, and the empty-state hook becomes `createHeaderView()`. The old names probably no longer exist, so this file won't compile until it follows.

The new method takes `query` first, then `categories` and `excludes`, then the paging offsets, so I have to reorder the arguments and not only rename the call. The two strings have the same type, so a wrong order would still compile and quietly send the query as the category filter. The callback and `onServicesLoaded` stay as they are. A test should check that a search with a selected category sends the right query and category values, and that the empty-results view still appears.